The player screen takes its keep-awake hold twice when it opens, once at creation and again at resume. Pause releases it only once. The screen should hold one keep-awake per visible session, taken when the player becomes active and released on every pause.

Right now the create routine calls Phone.PhoneWakeState.KeepAlive(processBA, true) just after saving currentActivity. _activity_resume makes the same call again, and resume always follows create. So a fresh open asks for the wake hold twice, and the pause path calls ReleaseKeepAlive once. Whether a second KeepAlive stacks or replaces the first depends on the phone library, so I'd rather not count on it. Taking the hold only in resume gives one acquire and one release per foreground cycle. That covers the first open and every return from background the same way.

I'll drop the call from create and move its comment into _activity_resume, noting that resume follows every create. Keeping it in create and skipping the resume call would miss returns from pause. A test should open the player, pause, and resume, then check the screen stays awake only while it is in the foreground.